The field renames in BattleScreen leave the test driver's cursor helper pointing at fields that no longer exist, so the battle test harness fails to compile. moveTo should read the cursor position under the field names BattleScreen now uses, so the battle play tests can build and run again.

Today moveTo presses key -4 while battle.cursorX / BattleScreen.tileSize is below the target column and -3 while it is above. It does the same with cursorY and keys -2 and -1 for the row. BattleScreen no longer has cursorX or cursorY. The horizontal cursor value is now turnCount and the vertical one is cursorRow. The minimap drawing still treats them as pixel positions that are scaled by tileSize * cols and tileSize * rows, so only the names change, not the meaning. I will swap the references and keep the division by tileSize and the key codes as they are. The name turnCount is unclear for an x position, but the minimap use shows it is the same value. Renaming it again here would spread well beyond this helper.

The loops still rely on each key press actually moving the cursor. If a press is ignored at the map edge the loop never ends, and that stays as it is. BattlePlayTest also needs its reads updated: money becomes currentLevel, and the column check after six -4 presses becomes turnCount / tileSize == 11. That column check, followed by moveTo(3, 3) and a build on that tile, should pin down that the helper lands on the intended tile.